The pressure gauge is drawn the wrong way round. The "H" label sits in the lower-left of the dial and "L" sits in the lower-right. Low pressure should read on the left and high pressure on the right. The needle can also swing well past the right end of the printed scale when the reading is high. The gauge should read left-to-right from low to high, and the needle should stop at the same limit on both sides.

In PressureView's drawing code, "H" is placed at getWidth()/4 plus half a step and "L" at three quarters of the width minus half a step, both at getHeight() - step. That puts high pressure on the left. The needle rotation assumes the opposite: a larger degree turns the needle clockwise, toward the right. So I swap the two strings and keep the coordinates as they are. The "hPa" label and the value text don't change.

The clamp on degree is lopsided. The low end stops at -130, but the high end allows up to 260, which lets the needle sweep almost all the way round and past the dial's right end. I change the upper bound to 130 so the sweep is symmetric around straight up. That matches where the two labels sit on either side of the bottom. How degree is computed from the pressure still needs a look, to confirm that 130 lines up with the maximum printed on the scale. A test should render one reading below the minimum and one above the maximum. The needle should stop at -130 and 130, with "L" on the left and "H" on the right.